The toggle button misbehaves in three ways. When a touch gesture is cancelled, for example because a parent view takes over to scroll, the switch still flips or snaps its state. Calling performClick from code or accessibility services notifies the listener but never changes the checked state. The slide animation runs through its steps with almost no pause. Cancelled gestures should leave the state alone, every click should toggle exactly once, and the animation should be visibly paced.

Right now ACTION_CANCEL falls through into finishDrag, the same path as ACTION_UP. A cancelled gesture therefore either fires performClick and toggles, or calls setChecked based on how far the finger moved. A cancel means the user did not finish the gesture, so I handle it on its own: clear dragging and invalidate, with no state change. The toggle also sits in finishDrag right after performClick, so only a real tap flips the switch. Anything else calling performClick just notifies clickListener. I am moving toggle() into performClick after the listener call. The listener still sees the old state, and the comment in finishDrag about that stays true. finishDrag must drop its own toggle, or a tap would flip the switch twice.

In the animation loop, each step posts an invalidate delayed by 3 but nothing makes the loop itself wait. It probably fires all its steps at once. I am adding a 3 ms sleep per step. On interrupt the loop breaks, and animating is still reset to false afterwards. Tests should check four things: a cancel leaves isChecked unchanged, a programmatic performClick toggles once, the listener sees the state from before the toggle, and a touch tap flips the state exactly once.